The Zelle module's launch path calls its start data "appToken", which suggests an auth token when it's really the whole start payload holding "config_data". The parameter names should describe what is passed, so that callers and maintainers aren't misled. Behaviour should not change.

Right now `JhaZelleActivity.getIntent` takes a `JSONObject appToken`. It pulls "config_data" from it into a local named `object`, reads `ENVIRONMENT_ID_KEY`, and puts that on the intent next to the HTML data. On a `JSONException` it only logs. `EntryPoint.start` forwards its own `appToken` and a `String data` argument. Its doc comment has to explain that "appToken" is really the original start data. That comment is the giveaway: the name is wrong and the doc is covering for it.

My plan is a pure rename. I'll call it `startData` in both `getIntent` and `start`, and `configData` for the extracted object. I'll also rename `data` in `start` to `htmlContent`, since it is the HTML passed on as `htmlData`, and reword the comment to match. Java parameter names don't change the call signature, so callers compile unchanged. Someone should still check whether external docs or other callers use "appToken" as a concept. The JSON keys and the exception handling stay exactly as they are. A test only needs to confirm that the environment id still ends up on the intent, and that a missing "config_data" still logs without crashing.